The bookmark list screen has two problems. Leaving it with the back button does not reliably tell the calling screen that something may have changed, so the caller can keep showing stale bookmark state. Also, when a delete's callback arrives after the list has changed, the wrong row can be removed, or the app can crash. The back result should always reach the caller, and each delete should remove exactly the bookmark the user chose.

In onBackPressed the code calls super.onBackPressed() first and only then setResult(RESULT_OK). By then the activity is probably already finishing, and the existing comment admits the result only arrives if the activity has not finished yet. So the caller can miss the result and skip a refresh. The fix is to call setResult before super.onBackPressed and to rewrite the comment to match. That is simpler and more dependable than overriding finish or having the caller check some other way.

The delete callbacks, onCallback and onResponseCallback, both remove by the captured pos. That position was stored when the delete was clicked, but the update runs asynchronously. If another row is deleted first, or the list reloads on resume, pos can point at a different bookmark or be past the end, which would make list.remove throw. I plan to look up the current index of bean at the moment the callback fires. I remove the row and send the notifications only when indexOf returns a value of 0 or more. I keep notifyItemRangeChanged so the positions bound into later rows stay correct. The showNoData check stays outside the guard. The behaviour of removing the row whether or not the update succeeded stays as it is. indexOf depends on the bean's equals method, which may be plain identity. I should confirm that the bean in the list is the same instance after any reload. Tests should cover two quick deletes whose callbacks arrive in reverse order, a callback that arrives after its row is already gone, and that RESULT_OK reaches the caller on back.